The status card in the responsive status content passes its status, message and action states to CardContent2 without their declared state type. The same happens in other screens that hand state objects to card content or actions. The code should pass the exact state type that the constructors expect, so the screens compile and type-check cleanly.

In ResponsiveStatusContent the card body is built as CardContent2(activity, str, statusState, this.messageState, this.actionState, 0). The three state arguments carry a broader static type than the J.b0_2 that the constructor probably expects now. Other screens show the same kind of move. The local declarations that used J.V0 become J.b0_2. ConnectionStatusCard, ProfileCardContent and StartVpnAction get their state arguments cast to the state types they take. So the state type has likely been narrowed or unified across these constructors, and the call sites have to match.

The smallest fix is to cast statusState, messageState and actionState to J.b0_2 at the call site. Retyping the fields or locals here could ripple into the other lambdas that share them, such as SettingsScreenLambda3, which receives statusState unchanged. The casts do not change what gets composed. A wrong runtime type would throw at the cast instead of later, so it is worth checking where these fields are assigned. A test should compose the status card and confirm that status, message and action render as before.